The podcast unsubscribe path still calls opaquely named helpers. podcastUnsubscribeJob2 and the userSubscribed flag on PodcastChannel say little about what they do. They should read as plain intent, matching the wider cleanup of cryptic names elsewhere, so the unsubscribe flow is easier to follow and maintain. Behaviour must stay the same.

podcastSubscriptionUpdater calls podcastUnsubscribeJob2(channel.channelId, null) on the IO dispatcher. If that returns true, it builds a new channel list. In that list only the entry whose channelId matches has its subscription flag copied to false, and the adapter is redrawn for just that row. If unsubscribing fails, the list stays as it is. Neither name tells a reader what it is. I am switching the call to unsubscribePodcast and the data class property to isSubscribed. Elsewhere the same cleanup swaps numbered or vague helpers for descriptive ones, such as fetchInviteStatus and collectPlaylistImports.

This is a pure rename, so the control flow stays untouched: the IO context, the ok check, the map-and-copy, and the single-row redraw. The property rename probably has to reach every reader of PodcastChannel, including the adapter's bind code and any JSON mapping. Those still need a look so serialization keys don't change silently. A test should pin down two things. A successful unsubscribe flips only the matching channel to isSubscribed false, and a failed one leaves adapter.channels unchanged.